When I pick a document type in the type picker for a loan folder, the picker just closes and returns the type. I then have to find that type's files myself to review them. After picking, the folder's files of that type should open in the file review screen straight away.

Right now SelectDocumentTypeActivity puts the chosen DocumentType into the result intent, sets RESULT_OK and finishes, and that is all. The caller gets the type but nothing moves the user on to review. The picker is opened with a loan folder id as the extra "EXTRA_LOAN_FOLDER_ID". The folder object itself lives in FolderProvider.currentFolder(). I can use both to launch FileReviewActivity from the picker before it finishes. I'll keep setResult as it is, so any existing callers still get the type.

There are edge cases. The current folder might be null, or it might be a different folder than the one the picker was opened for, so I check that its id matches. A type might have no files, so I only start the review when the list filtered by conditionKey is non-empty. The review starts at index 0.

The test should pick "bank" through the search and check the result type. It should also check that the next started activity is FileReviewActivity carrying only "file-2".